The shared utility object no longer builds against the reworked application class and the reworked history and large-file models. Anything that reads the app context or preferences, sorts history entries, sorts large files by date, or cancels the notification fails to compile, and so the app cannot be built. These helpers should compile against the current classes and behave exactly as before: history sorted newest first, large files sorted by modification time in the requested direction, string lists saved to and read from preferences, and the same notification cancelled.

Today the object gets the application through `App.getInstance()`. It does this in both foreground-package helpers, in `saveArrayList`, in `getArrayList` and in `cancelNotification`. `App` now exposes its singleton as a property, so every one of those call sites has to read `App.instance` instead. Other callers such as `SecurityQuestionFragment` are moving to the same accessor. None of these helpers should change in any other way. The usage-stats permission check still guards the foreground lookup. Preferences still go through `mPreferenceHelper`, with the same keys and the same JSON. `cancelNotification` still cancels the untagged id 4999.

The two sort helpers are failing for model reasons. `sortListHistory` reads `History.date` as a property, and that no longer resolves. I will call `getDate()` explicitly. I will keep the comparison as right-hand against left-hand so that history stays newest first, and keep returning 0 when either side is null. `sortFileByDate` reads `ItemLargeFile.date`, but the model now names that value `timeModified`. I could add a `date` alias on the model to avoid touching this file. I would rather use the real field name than keep a second name for the same data. The direction logic stays as it is: `fromLarge` compares second against first, so the newest comes first, and the other branch compares first against second. Before I rely on this, I still need to confirm that `timeModified` has the same comparable type and meaning as the old `date`. If its type or unit differs, the ordering would silently change.

Other files still need a look for remaining `App.getInstance()` calls and `.date` reads on these models; I expect more of them. A test should fix the sort behaviour. It should check that histories come out newest first with nulls left in place, and that large files sort newest first when `fromLarge` is true and oldest first when it is false. It should also check that `saveArrayList` followed by `getArrayList` round-trips a list under the same key.